The dispatch screens (the route list, the order detail fragment and the driver detail activity) convert GPS points and reverse geocode them through the shared MapUtil helper in the common module. That work should run on the Baidu map library's own conversion and geocoding utilities instead, so map-specific code stays with the map library. Place names should still appear the same way.

Right now, for a route item whose lat and lng are both non-zero, the adapter builds a LatLng and converts it with MapUtil.gpsConverter. It then passes the result to MapUtil.reverseGeoCode. On success, the OnPubCallBack writes the resolved string into tv_pass_place. The dispatch fragment and the driver activity follow the same pattern for their departure and destination rows. I want the conversion to go through Utils.gpsConverter and the lookup through BaiduGeoCode.reverseGeoCode. The call shape and the OnPubCallBack contract stay as they are, so the callbacks need no change.

The conversion step has to stay before the lookup, because raw GPS pairs resolve to a shifted place. The zero-coordinate guard also stays as it is. Other callers of MapUtil elsewhere probably need the same swap, and I should check whether MapUtil is then still used anywhere. A test should confirm that a non-zero point still fills in the place text and that zero coordinates skip the lookup.